Every click guard in the app runs through NetworkCheck.isOffline, but the name says the opposite of how it is used. Handlers carry on only when it returns true, so the code reads as "do nothing unless we are offline." Comments repeat this backwards wording, and one adapter even stores the result in a local called `offline`. The check is really about whether a tap should go through. That is probably a fast-click guard. I want the method and all its callers to say so plainly, with no change in behaviour, so people stop misreading or "fixing" these guards.

Right now every tap handler in this activity starts with `if (!NetworkCheck.isOffline(...)) return;`. That covers onContentItemClick, the menu's onSelect, the follow button, the tips retry listener, the plate header click, the back button and onItemClick. Some pass the clicked view and some pass null. The Javadocs on onContentItemClick and setupBackButton say the code "continues" or "finishes" "only when NetworkCheck.isOffline returns true." That sentence is accurate, but it sounds like a bug. The same pattern shows up in RecommendFragment, CommentInputPopup, CommentReplyDialog, PersonalHomepageActivity, FavouriteLayout, the comment and reply adapters, ImageGridAdapter, ImageViewerActivity and HomeMoreAdapter.

The problem is only the name. A true result means "let this click through," not "the device is offline." HotPlateListAdapter shows the confusion most clearly. It assigns `!isOffline(null)` to a boolean named `offline`, and the value it actually holds is "this click should be dropped." I don't want to flip the method's return value to match its current name. That would mean inverting the condition at every call site across many files, and a single missed site would silently block or allow taps. A pure rename to isClickAllowed keeps the boolean's meaning exactly as it is. Each call site stays `if (!NetworkCheck.isClickAllowed(x)) return;`, and the code finally reads the way it behaves.

The rename has to cover NetworkCheck itself and every caller, including files beyond the ones I'm editing by hand. The compiler will catch any leftover reference to isOffline. Comments that spell out the gate need the new name too, like the two Javadocs here and the notes in RecommendFragment. HotPlateListAdapter's local should become `fastClick`, so the variable describes what it holds. I won't touch the arguments. Call sites that pass null keep passing null, and those that pass a view keep passing the same one, because whatever the method does with that argument should stay the same. What it does there still needs a look when I open NetworkCheck.

Since the goal is identical behaviour, a test should pin that down. The renamed method should return the same results the old one did, both for a null argument and for a real view, including the case where it rejects a click. At the handler level, one guarded click should show that a rejected check returns early, for example finish() is not called from the back button, and an allowed check proceeds.